The scripted play harness only works as a stdin or script-file runner: it launches the app itself, prints everything to standard output, and keeps the top activity and its state to itself. That makes it impossible to write ordinary JUnit tests that drive the app step by step and assert on what happened. I want other tests to be able to launch the app, send it commands, read the screen description as text, see the top activity (or learn that the program has ended), and inspect intents sent to other apps. The scripted runner should keep working as before.

Right now `Play.play()` does everything inline. It resolves the launcher intent through the package manager and calls `start`. Then it reads lines, echoes each one it doesn't skip, splits it into command and argument, calls `run`, and then `settle`. `show()` writes the activity name, any dialog text, a new toast, the camera bounds and the scene tree straight to `System.out`, and `tree` prints each entity as it walks. `top()` is private and assumes the stack is non-empty. When `start` finds no activity in this package for an intent, it only prints "intent for another app" and drops the intent. None of this can be asserted on from another test class.

The need is to reuse this class as a library from other tests. I don't want to build a second driver. The parsing and settling in the loop are exactly what a test wants per step, so I'll pull them into a public `command(String)` that trims the line, splits off the first word, runs it and settles. Launching goes into a public `launch()`. `play()` then becomes a thin loop over those two, so the script runner and the tests share one path and can't drift apart. The echo of "> line" stays in `play()` only, since tests don't need it.

For `show()`, the cleanest choice is to have it build and return a string. Printing and then capturing stdout from a test would be fragile. The "show" command in `run` becomes `System.out.print(show())`, so script output stays line-for-line the same for the activity, dialog, toast and camera lines. Each piece I append ends with a newline to match the old `println`. The toast counter `toastsSeen` is still advanced inside `show()`, so a toast is reported once no matter who calls it. Tests need to know that calling `show()` has that side effect.

`tree` has to write into the caller's builder too. While I'm there, I'll split the label from the indent. The old code computed the child indent by blanking out every non-space in the parent prefix, so children of "scene " were pushed right by the width of that prefix plus two. With a separate label, the root reads "scene ..." or "hud ..." at no indent, children sit two spaces deeper, and a child scene gets the label "child scene " at its parent's indent plus two. This changes the tree's indentation in script output. I accept that, because the new nesting reads more simply and is easier to match in assertions.

`top()` becomes public and returns null when the stack is empty. A test can then check that the program ended, for example after a back press closes the last activity, without reaching into the stack. The `play()` loop still tests `stack.isEmpty()` directly, so its behaviour doesn't change. For other apps, I'll add a public `otherApps` list and append the intent right where the "intent for another app" message is printed, in send order. That lets a test assert that, say, a share or browser intent was fired with the expected data. The message itself stays.

No other file needs to change for this. A test should pin down a few things. `launch()` followed by `show()` should report the launcher activity. `command` should tolerate surrounding whitespace and commands without arguments. A second `show()` should not repeat a toast already reported. The scene tree text should use the new two-space nesting. An action that leaves the app should add exactly one entry to `otherApps`. `top()` should return null once the last activity finishes.